The tool screens (decibel meter, magnifier, plumb line, flashlight, the humidity view and the camera permission dialog) look up their layouts, view ids and strings through a resource class called hfdx3 in com.alipay.sdk.dailytool. Every one of them should refer to the standard generated resource class R in that package instead, so that the references match what the build generates and resolve normally.

The decibel meter fragment, DecibelMeterFragment, imports com.alipay.sdk.dailytool.hfdx3 and uses it for everything resource-related. It supplies the layout from getContentLayoutId, finds tv_decibel_value, tv_status and tv_authorize in bindViews, and returns two strings from the overrides Ѹ and ড: the instruction text and the screen title. The other tool classes do the same. So do xovpa4, bhoyjodddq4, jjpxdggmr0, the hhqdsyjdc2 view and the tac4 dialog. The resource names are fine; only the class that holds them is the problem. The module's resources should come through the usual R class in com.alipay.sdk.dailytool, so I'll point every reference there.

I won't keep hfdx3 around as an alias that forwards to R. That would add a second source of ids that can drift. The simplest fix is to swap the import and the qualifier in each file and keep every resource name exactly as it is. Because the names don't change, behaviour shouldn't either: the same layouts inflate and the same strings show up. Further files probably reference hfdx3 too, so I'll search the whole project and catch every use, including any wildcard or static imports. After that I'll check whether hfdx3 itself is still needed. The main check is that the module compiles with no remaining hfdx3 references. A quick smoke test that each screen opens and shows its title and instruction text confirms the ids resolve.